The subscription details query used by the upgrade path is still written against the old billing client wrapper, its listener type and its launch helper. The rest of the billing package, including the upgrade flow that constructs this query with a `PurchaseRepository`, has moved on. The query needs to work on the repository's API again, so that starting a subscription upgrade compiles and behaves as before. It should fail fast when billing is not connected or the id is empty, register the caller's callback, and query the product details. It should then either start the upgrade billing flow or fail the pending purchase and report an initialization error.

Today `SubscriptionQueryCoroutine` takes a `BillingClient2`. It checks `isReady()` and calls `connect()` when that is false. It stores the callback via `getSubscriptionMap().put`, and suspends in `awaitConnection("subs:$productId")`. It then sends the query through `getClient()?.queryProductDetailsAsync` with a `BillingQueryTask` as the listener. The companion `onProductDetailsResult` uses `launchDispatched` and takes a `ProductResultListener`. None of this fits the caller any more: `UpgradePurchaseFlow` constructs the class with the repository and calls `.run()`. `PurchaseRepository` exposes `isConnected`, `client`, `developerPayload` and a scope, and the sibling coroutines use `launchSafely` and `PurchaseListener`.

I am porting the body rather than adding an adapter around the repository. An adapter would keep the old names alive for one class. The mapping is mostly direct. `isConnected` replaces `isReady()`. `reconnect()` replaces `connect()`, and I still need to confirm it exists on the repository. `pendingCallbacks[productId] = callback` replaces the map put, still inside `runCatching` so a failed store does not block the query. The fast-fail branch keeps calling `onPurchaseFailure` and returning false.

The awaited connection tagged "subs:<id>" has no counterpart. Connection is already checked at the top of `run`, so I record the tag in `developerPayload` instead, matching its documented "type:productId" form. The guard is the only connection check; nothing waits any more. Because `client` is non-null on the repository, the case where no query was sent yet `run` returned true goes away. I also drop `BillingQueryTask` for an inline lambda that forwards to `onProductDetailsResult`. From the caller, `productId` is the old subscription and `placement` is the new product id. The lambda passes `placement.orEmpty()` and replacement mode 5. These are meant as the subscription being replaced at full price. But they land in the parameters named `offerToken` and `offerIndex`, and "subs" lands in `placement`. I need to check that `UpgradeBillingFlowCoroutine` reads its arguments the same way before relying on this.

Inside `onProductDetailsResult`, the listener type becomes `PurchaseListener`. The upgrade flow now starts only when the list is non-empty and an activity is present. It runs under `launchSafely` with an explicit `.run()`, and a null `placement` falls back to "subs". A null activity now takes the failure branch. There, `CancelPendingPurchase(billing, tag, null)` is launched and `reportError` fires with `BILLING_ERROR_INITIALIZE_PURCHASE`. Passing an object where a suspend lambda is expected needs a cast. That compiles, but it only works if `CancelPendingPurchase` really is a suspend function type at runtime, which I still need to confirm. I also need to confirm that `SubscribeResultHandler` is a `PurchaseListener`, since the callback is passed straight through.

Outside this class, `PurchaseRepository` needs `pendingOldProductId` and `subsUpdateSupported`, because `UpgradePurchaseFlow` writes to both. That flow's feature check moves to `client.isFeatureSupported` with `BillingClient.FeatureType.SUBSCRIPTIONS_UPDATE`. `PurchaseLaunchCoroutine` moves to `launchSafely` and `subsCache`. The removed extension imports probably have no other users, which is worth a search.

Tests should pin down several outcomes. A disconnected repository or an empty id triggers `reconnect` only when disconnected, reports failure and returns false. A successful start stores the callback under the product id, sets `developerPayload` to "subs:" plus the id, and returns true. An empty details list or a null activity cancels the pending purchase and reports the initialization error. A non-empty list with an activity launches the upgrade flow with the expected arguments.